The coach fragment's field names do not say what they hold. `loaded` tracks whether the user has favourited the coach, `firstLoad` means more pages remain, and `names` holds coach IDs. Rename them so each name matches its meaning. Behaviour should not change.

In the collect task, a successful response with collectType "1" sets `coachFragment.loaded` to true and shows the collected icon. With "2" it sets it to false and shows the uncollected icon. The info load task seeds the same field from `isUserIsFav()`. So `loaded` is really the favourite state, and calling it "loaded" suggests a loading flag, which misleads readers. The same problem exists in the list code. `firstLoad` gates paging in the scroll listener and is reset to true on refresh, so it means "more data available." `names` holds coach IDs that are used to drop duplicates.

I'm renaming the fields to `collected`, `hasMoreData` and `coachIds`. This is clearer than leaving the fields alone and adding comments. The fragment's declarations have to change too, along with every reader and writer: the collect and info tasks, the refresh and scroll listeners, and the list load task, including its comments. Any other users still need a look so nothing fails to compile. There is no change in logic. A quick check is that toggling the favourite still flips the icon and text, and that paging stops once all items are held.